The session singleton is still referred to as SessionManager2 throughout the app and its tests. This includes analytics, JW and Google tracking, the cleaner service, screens and test helpers. It should be referenced under the plain SessionManager name everywhere, so the code reads consistently and no caller depends on the numbered name.

AnalyticsTracker goes through SessionManager2 in two places. In setContent it stores the current MediaItem on getInstance().currentMedia. JwTracker reads that value back for its hits, and CleanerService saves it and clears it when the task is removed. In send it builds the analytics hit with SessionManager2.event(). The behaviour is fine. The problem is the name: the class itself probably now lives in tv.floatleft.flicore.session as SessionManager, so every import and call site has to follow.

I won't add an alias or leave a typealias behind. A clean rename keeps one name in use. For AnalyticsTracker it is just the import plus the two call sites. The same rewrite applies to JwTracker, GoogleTracker, CleanerService, MovieSpringboardPresenter, HomeScreen and the tests. Other files probably still need a search for leftover SessionManager2 references. The existing tests, CleanerServiceTest and JwReporterTest, should keep passing unchanged in meaning. They confirm that currentMedia set directly on the session still reaches the JW hits and the cleanup.